The app's own log lines and its page/event analytics should be buffered and uploaded through the bslog library. Today, though, the library's writer thread still talks to the old BSLog entry point and its database accessors. The thread also keeps its handler hidden. Because of that, app code has no dependable way to hand a record to the running writer thread, including just after startup.

Right now LogWriterThread writes records through BSLog.getInstance().getDatabase().logDao(), calling insertAll for batches and insert for single items. Its handler is package-private and not volatile. The library's entry point is now LogManager, which exposes getDatabase().getLogItemDao() with insertAll and insertOrReplace. So the writer has to switch to those calls, and LogCountTimer has to call LogManager.getInstance().upload() instead. Using insertOrReplace for single records probably means a record with an existing key overwrites the old one and does not fail. That still needs a look against the DAO.

The bigger need is LogManager.addLog. It runs on app threads, reads uploadThread.handler, polls up to 100 times at 10 ms while the thread is alive and the handler is still null, and then posts message what 1. For that to work, the handler must be readable from outside the package. It must also be volatile, so that the assignment made in run() is seen by the caller's thread and the poll does not spin on a stale null. I'd rather expose the field this way than add a blocking latch to the thread. A test should check that a record added right after init reaches the DAO, and that an add made before init is dropped with a warning.